Chart serializers call the shape-format helper through a scattered set of entry points whose names differ from file to file for the same job. The wall serializer should use the same format helper and calling convention as the other chart element serializers, so format reading, writing and "has formatting" checks behave consistently.

Right now the wall serializer calls `ChartFormatWriter.applyFormat` in two directions. One call loads the wall's format from the element's spPr with a registry. The other writes it back out through a delegate that creates the XML node. `ChartFormatWriter.hasFormatting` feeds `isNeeded` (the method name is my guess), alongside the thickness and picture-type checks. The data point, marker, data label and axis unit label serializers are moving to `SeriesFormatWriter`, so the wall has to follow or it stays on the old path. I map each call to its counterpart: loading uses `applyFormat`, the delegate-based write uses `readFormat`, and the check uses `hasFormatting` with the same null second argument. The name `readFormat` for the writing direction is unclear, but the other serializers use it the same way, so I match them rather than invent a fourth name.

The extLst handling stays as it is. So do the thickness > 0 and pictureType != -1 conditions. Any remaining callers of the old helper elsewhere still need a look.

A test should round-trip a wall that has fill or line formatting and confirm the spPr survives. It should also confirm that a wall with no formatting, zero thickness and picture type -1 emits no wall element.